Asking a spinner widget to select the index it was last asked to select still queues another selection on the UI thread every time. Repeated requests for an unchanged index should do nothing, so the UI thread gets no redundant work.

Right now `selectIndex` always posts a runnable through `runOnUiThread` that calls `spinner.setSelection(index)`, even when nothing changes. The widget keeps no record of what it last asked for. Callers that re-select the current index therefore keep queueing identical work on the UI thread. I think the cleanest fix is for the widget to remember the last requested index and return early when the same one comes in again. Asking the spinner for its current selection would not work as well, because `setSelection` runs later on the UI thread, so that value can lag behind a request that is still queued.

Skipping the repeat relies on the spinner calling its listener only when its selection changes. It also relies on the listeners passing the index they receive back to `selectIndex`. If both hold, the remembered value stays in step with the spinner. The field starts at -1, so the first request goes through, including one for index 0. I should probably check that every listener really does call `selectIndex`. If one does not, a user's change would leave the remembered value stale, and a later request for that old index would be wrongly skipped. A test should pin down that the first call posts, a repeated index posts nothing, and a different index posts again.